The equalizer screen no longer builds against the current versions of the helper classes it drives: the frequency adapter, the name-entry dialog, the custom-EQ dialog and the song-list dialog. Those classes now expose their listener, hint and limit settings as Kotlin properties rather than setter methods, and the band bean's `max` holds a Float rather than an integer millibel span. Please update the fragment so it compiles against these classes again. Every click handler should wire the same callbacks as before, and the chart range should keep the same value.

Right now `EqFragment` configures its collaborators through setter calls: `setRsl(this)` on the `EqFreqAdapt` adapter, `setHint` and `setRsl` on `EdNmDg`, `setRsl` on `EqCustomDg`, and `setLimit(true)` and `setMusicSele` on `SongListDialog`. When it builds each band bean it assigns `bean.max = upper - lower`, the full span in millibels, which is also the top of the chart axis. Those classes probably now declare these values as Kotlin properties, named `rsl`, `hint`, `isLimit` and `musicSele`. The build breaks because the fragment still calls the setters, and because an Int expression is being assigned to what is now a Float field.

The fix is to assign the properties directly and convert the span with `.toFloat()`. I could try to keep the setters alive on the collaborators instead, for example with `@JvmName` tricks or explicit setter functions. That would spread the old style across several classes just to keep one caller unchanged, and property assignment is the ordinary Kotlin form. For the anonymous `object :` listeners, the change is at both ends: the setter call's opening becomes a property assignment, the `)` that ended the setter call goes away, and the object expression becomes the right-hand side of the assignment. The bodies of `toMd`, `toEq` and `musicSel` must stay exactly as they are.

I need to keep the semantics the same. Each dialog instance is created once and reused. Its listener is replaced on every click, and the assignment still runs before `showDialog`, so that ordering holds. The `?.` safe-call assignments keep working even though each instance is non-null right after the null check. On the chart side, `(upper - lower).toFloat()` gives the same magnitude, for example 3000 for a -1500..1500 range. The subtraction still happens in integer arithmetic, so the result is exact. The `seekbarpos` arithmetic below it subtracts `lower` from absolute levels, and I should check that it does not now mix Int and Float in a way that changes rounding.

Other callers of these classes have to follow the same pattern. `MainActivity`, for instance, reads `MusicPlayFragment.isDown` and `isAlexaPause` as properties. It also deals with a nullable `alarmIntent`. The rest of the project still needs a search for leftover setter calls. As for tests, a check should confirm that the band bean's `max` equals `upper - lower` as a float for a known equalizer range. The other check should confirm that triggering each button delivers its callback: saving a name reaches `saveEqData`, and a custom EQ result updates the stored volumes and calls `resetEq`.